On this home page the signed-in user's password is written into the web page's address in the clear. The site should still get the password so the page stays logged in, but it must never appear in the loaded address, on this screen or any other web screen.

Right now the code takes the site's URL template and fills in {uid} and {uname} from TApplication.user. It also fills {upass} with getPasswd(), sets {ucityid} from the saved "cityid" preference and calls webView.loadUrl. The server's templates still carry the {upass} placeholder, so I can't just drop it from the template. I'll replace it with an empty string so the query keeps an empty upass= and the city lookup stays as it is. Then I'll hand the URL to a shared UrlManager.loadPage helper. For a logged-in user it uses postUrl and sends "upass=" plus the Uri-encoded password in the body. With no user it falls back to loadUrl.

I'm putting this in one shared helper rather than repeating postUrl in each screen. The same template-filling pattern shows up in the other home pages, shop, cart and public web screens, and each of them needs the same edit, except that the cart screen drops upass from its own address instead of emptying it. A test should check two things: the last loaded URL has "upass=&" with no password in it, and the posted body is exactly "upass=" followed by the encoded password.